The Alipay result handler still reports payment outcomes through an old `onResult(int)` callback method. It should use the shared integer-code callback's `onCode`, so callers can get success, pending and failure codes. The pay flow should compile and deliver results through one consistent callback type.

Right now the handler reads `resultStatus` from the pay result. On "9000" it calls `host.callback.onResult(263)`, on "8000" it calls `onResult(265)`, and on anything else it calls `onResult(264)`, each followed by a toast. The host's callback field is typed as `IntCallback`, and that interface exposes `onCode(int)`, not `onResult`. So these calls no longer match the callback contract. I'll rename the three calls to `onCode` and keep the same codes and toasts. That way the mapping the helper documents still holds: 263 for success, 265 for confirming, 264 for failure.

I could add an `onResult` adapter on the callback interface instead. That would bring back the parallel naming we are moving away from, and `onResult(int, Object)` already means something different elsewhere, for example in activities handling network status. Callers that used to implement the old single-int callback probably need a look, to check they now implement `IntCallback`. A test should feed "9000", "8000" and some other status into the handler and assert that `onCode` receives 263, 265 and 264.